The breastfeeding timer shows nearly zero elapsed time after a resumed session. For example, 65 seconds of saved left-side intervals appear as a tiny fraction of that. Left and right durations should be restored correctly, in milliseconds and trimmed to whole seconds, so the timer resumes where it stopped.

computeTotalDuration adds up end minus start for each saved interval, treating an end of -1 as still running. It then returns total.toSeconds(), which is a count of seconds. Going by the comment I'm adding, setLeftTime and setRightTime expect milliseconds, so the timer reads 65 as 65 ms. I still need to confirm that contract. I could change the setters or have callers scale the value, but the helper is the one place where the unit goes wrong. Multiplying back by 1000 keeps the setters as they are and still drops the sub-second remainder, which appears deliberate. An empty list still gives 0.

I'm renaming the feeds test to cover timing as well. It saves a left interval of 1,000 to 66,500 ms, opens ActivityBreastfeedingTimer, and waits until the record mediator's leftDuration is exactly 65,000 ms. That pins both the unit and the truncation of the 500 ms remainder. Afterwards it clears the saved durations so the add/edit part of the test starts clean.